The main screen's response handlers in `success` and `fail` pick each server response by a bare number: 25, 41, 42, 43, 48, 49, 50, 51, 54. Nothing in those handlers says which request a number belongs to. The same numbers show up across many other screens, so a renumbered or mistyped request code would quietly send a response to the wrong branch. The handlers should name the request each branch deals with, matching the codes used when the requests are sent. Every response must still reach the same branch as it does today.

Today `MainActivity.success` switches on `requestCode` with literal labels, and `fail` does the same:
- 25 shows the message and loads the success page.
- 41 reads `onlinetime` from the data.
- 42 completes the list refresh and clears `dataList` when `page == 1`.
- 43 and 48 load the success page when `code` is true.
- 49 reads the order details object.
- 50 and 51 show `msg` and then act on `code`.
- 54 reads version data.
- In `fail`, 41 is the one case that sets `b` to false.

None of these numbers carries meaning at the point of use. The requests are probably issued through named codes in `RequestAll`, so the caller and the handler can drift apart without anyone noticing.

I'll replace each literal with the matching `RequestAll` name: `PICK_UP`, `ONLINEORDER`, `APPOINTMENT_ORDER_LIST`, `ORDER_CONFIRM_V2`, `NEWCURRENT_ORDER`, `NEWORDER_DETAILS`, `NEWARRIVE_DESTINATION`, `NEWPRICE_CONFIRM` and `GET_VERSION`. The `fail` switch gets `ONLINEORDER`. I'm not turning the switch into an enum or a map of handlers. The callback interface hands over a plain `int`, and a refactor of that size would touch every screen. Swapping the labels keeps each branch body exactly as it is.

Java only accepts compile-time constants as case labels. Each of these names must therefore be a `static final int` with a constant initializer, or the file won't compile. I still need to check that in `RequestAll`. Two names that resolve to the same value inside one switch would be a duplicate-label error, which at least fails loudly.

The real risk is a name whose value differs from the number it replaces. That would quietly move a response to a different branch. For example, a wrong `ONLINEORDER` would change whether `fail` sets `b` to false. So each name has to be checked against the literal it replaces, not just against what it sounds like. The same relabeling needs doing in the other screens that switch on raw codes: settings, order details, login, welcome, share, withdraw, leasing company, my orders and the rest. The language request there belongs with the `RequestPost` constants, not `RequestAll`.

A test should pin the numeric value of every constant used as a label to the literal it replaces. Here that means `PICK_UP` is 25, `ONLINEORDER` is 41, `NEWORDER_DETAILS` is 49 and `GET_VERSION` is 54, and so on. Dispatch would then stay identical, and any later renumbering would be caught. A dispatch check that feeds `success` with `ONLINEORDER` and then `fail` with it should show the same behavior as before.